Several UI tests need to let the app settle more than once in a row, so each one carries its own private loop or helper that calls the test host's settle repeatedly. ShareTabTest, DownloadToDeviceTest and SettingsTabTest each define a near-identical settle helper. FilesTabTest and EncryptionKeyActivityTest write the loop out inline. The copies differ only in how they take the count, and new tests would likely copy one again. Repeated settling should be something the test host offers directly, so tests say how many rounds they want in one call and the duplicated helpers go away.

Right now AppHost has a single settle() that idles the main looper once, and tests that need the app to quiet down over several rounds wrap it themselves. ShareTabTest and DownloadToDeviceTest each have a private static settle(SignedInApp, int) that loops over app.host.settle(). SettingsTabTest has settle(SignedInApp) with the count fixed at 4. FilesTabTest and EncryptionKeyActivityTest spell out a for loop of 6 around signedIn.host.settle(). It is the same behaviour written five ways. The one in SettingsTabTest hides its count, so a reader of the test body cannot see how long it waits.

I'll add an instance method settle(int times) on AppHost that calls the existing settle() that many times. Keeping it an overload on the host, and not a static helper in some shared test utility, matches how tests already reach it through app.host or signedIn.host. It also leaves the single-round settle() untouched. Where a test passed 1, I'll call plain settle() so the one-round case reads naturally. Every other count stays exactly as it was: 4, 3 and 2 in the share and download tests, 4 at each of the four SettingsTabTest call sites (now visible in the call), and 6 in the files and encryption-key tests. Because the loop body is the same call in the same order, timing and behaviour of each test should not change. A count of zero or below just does nothing, which is what the old loops did.

After the call sites move over, the private settle helpers in ShareTabTest, DownloadToDeviceTest and SettingsTabTest must be deleted, or they would sit unused. No new test is needed for an overload this thin. The check is that the five affected tests still pass unchanged. It is probably worth a quick search for any other test with a hand-written settle loop that should use the overload as well.